Tapping the privacy policy link on the login phone screen should open the policy in the app, and the page should come from the backend the app actually uses. Today the link probably goes to the wrong host, or nowhere useful, so users cannot read the policy before logging in.

Right now DocumentFragment builds its address from the compiled-in ApiClient.BASE_URL. When the gateway points the app at another backend, the document is requested from a host the app does not otherwise talk to. WebPageFragment also builds its title and WebView by hand instead of inflating web_section_fragment, so the WebView carries no R.id.webView that anything can find. I'll take the base URL from the baseUrlInterceptor in the component holder and strip trailing slashes before adding the path. I'll inflate the layout through WebSectionFragmentBinding, which now exposes title and webView.

On the phone screen, the binding's closeButton field becomes a Button that acts as the privacy link, handled by ProfileClickListener kind 1. That click wiring still needs a look. A test should start from the profile tab, press "Log in" and then the privacy policy link. It should check that a DocumentFragment opens and that its WebView's last loaded URL is the backend URL plus /docs/licence_agreement.html. It should also fetch that URL, expecting a 200 response whose body contains "privacy policy".